On the primary and primary-card screens, moving to a web panel page can leave the static account fields, such as the dynamic number and its name row, showing over the panel. They should be hidden on every non-face page. Tests should hold this behaviour in place.

At present only the QR page and the jump-to-last path hide the static fields. The plain panel branches in PrimaryActivity and PrimaryCardActivity size the WebView but never call hideStaticFields. In PrimaryCardActivity, setPageHtml also runs before setCardValues, which probably shows the fields again after any hiding. So I am adding hideStaticFields to each panel branch and running setCardValues before setPageHtml. I am not moving the hide into setCardValues, because that would also blank the face page.

The tests should cover both screens. In PrimaryTest, where the page reads "2 of 4" and the WebView shows the Offers HTML, I assert that tvMiriDynamicNum is GONE. In the card test, after checking the face values, I click cardright. That probably lands on a panel page, and there I assert that lnrDynamicNumName is GONE. The existing face-value assertions stay before the click, so they still pin setCardValues.